The conversion from an L* tone to luminance, and the sRGB gamma encoding with clipping, are each written out more than once. ColorUtils, ViewingEnvironment and AppearanceColor each have their own copy, and the copies differ in scale and precision. A fix to one copy could miss the others. I want one definition of each step, used by all three classes, so that they cannot drift apart.

Right now ColorUtils.greyFromLStar computes Y as a 0..1 fraction and gamma-encodes it inline. ViewingEnvironment has a private yFromLStar that returns Y on a 0..100 scale as a float. AppearanceColor has a private encode that takes a float channel on 0..100. The formulas match: the same cube or 903.2963 branch split at 8, and the same 0.0031308 sRGB cutoff. Only the scale and types differ.

I'll put package-private versions in ColorUtils on the 0..100 convention. The two callers already use that scale, and greyFromLStar can simply compose them. yFromLStar will return double. That adds precision in ViewingEnvironment, where n now gets its float cast only after the division by whitePoint[1]. encode will take a double, and AppearanceColor's float channels widen to it automatically. In greyFromLStar, dividing by 100 inside encode undoes the multiply by 100 in yFromLStar, so its output should stay the same up to rounding.

Tests should pin down greyFromLStar at 0, 8, 50 and 100, and check that encode clips negative values and values above 100.